The adapter behind the house-space popup list keeps its items in a field called HomeStyleList. That name is capitalised like a type and says nothing about what the list holds, which is house spaces (each row shows only the space name). Its public getter and setter carry the same misleading name. Several sibling adapters have the same copy-pasted naming. The field and accessor names should describe the data, so readers and callers are not misled. Behaviour must stay exactly as it is.

This adapter is a plain BaseAdapter over an ArrayList of Monolithicgoods. getCount returns 0 when the list is null and its size otherwise. getItem and getView index into the list, and getView sets only holder.tvketing from getHouse_space_name. The backing field, the constructor parameter and the accessors getHomeStyleList and setHomeStyleList all use the name HomeStyleList. The name starts with a capital letter and points to "home style", which is probably left over from copying another adapter. The same name appears in MonolithicListViewAdapter, and similar generic names appear in the goods grid and storage adapters.

I'll rename the field to spaceList and the accessors to getSpaceList and setSpaceList. The name then matches what the rows actually display. I'm renaming the accessors too, not just the private field, because keeping getHomeStyleList would leave the misleading name on the part callers see. I'll make the matching renames in the sibling adapters in the same pass so the naming stays consistent across them. I'm leaving the null check in getCount and the getView logic exactly as they are.

Renaming a public method breaks any caller of getHomeStyleList or setHomeStyleList on this class. I still need to search the project for those callers and update each one. MonolithicListViewAdapter had identically named accessors, so I'll check each call site against the adapter type it actually uses. Tests should check that behaviour is unchanged: a null list gives a count of 0, the setter replaces the list that getItem reads from, and each row shows the house space name for its position.